In the backlight fragment, two spots are noisier than they need to be. The start-up timeout uses a throwaway `startTime` variable. The brightness lookup spells out the full `android.provider` package path and wraps it across lines. I'd like both tidied so they read simply, with behaviour exactly as it is now.

`start` records `time` from `System.currentTimeMillis()`, copies it into `startTime`, and computes `endTime` as `startTime + 1000`. Nothing else in the shown code reads `startTime`, so I can compute `endTime` directly from `time`. I should still check the rest of `start` for any other use before deleting it. The 1 s deadline and the 10 ms polling stay the same.

In `getBrightnessLevel`, the fully qualified `android.provider.Settings.System.getInt` call appears right next to a short `Settings.System.SCREEN_BRIGHTNESS`. That short reference probably means `Settings` is already imported, so the short form works for the call too. The catch still logs and returns 0 when the read fails. The matching method in `LeiaManagerUtility` gets the same treatment for consistency. This is a pure refactor. If anything needs checking, it is that the brightness read still returns the system value, and 0 when it throws.